In the goods selection screen, searching with the Enter key after scrolling through several pages keeps the old page number, so results start mid-list or come back empty. A failed load of the next page also leaves the page counter advanced, so a retry skips a page. Searches should start from the first page, and failed loads should not lose pages.

The Enter key listener on etSearch reads the trimmed text into fields, shows the loading view and calls http_getData(page, fields) using whatever value page currently holds. After paging through a previous query, that value is stale, so a new search asks the server for a later page of a different result set. I'll set page to 1 before the call, because a new query always begins at the start.

The pull-up path probably increments page before calling http_getData. If that request fails, onError only logs, shows the error view and completes the refresh, so the counter stays ahead. In onError I'll step the field back by one, but only when the page that failed is above 1 and the field still equals it. That guard means a newer request, such as a fresh search that reset page, isn't overwritten by an older callback. Tests should cover a search after paging, which should request page 1, a failed page-2 load, which should leave page at 1, and a stale error that arrives after a reset, which should leave page alone.